Local names in the clinics and internal-map list screens are misleading. ClinicsD uses a capitalised array called Clinics and cryptic names like cad and cl. Other screens call their building or floor lists telephoneDirectory and their arrays num. Rename them so each name says what it holds, with no change to behaviour, so the screens are easier to read and maintain.

In ClinicsD.onCreate, a string array of four clinic labels is built from resources. The array is named Clinics, capitalised like a type and sharing its name with the Clinics activity. It is passed to a TelephoneListAdapter called cad and set on a ListView called cl, which then gets the item click listener. The code works, but the names hide their meaning. I'll use clinics, adapter and listView, matching the local ListView already named listView in the Clinics activity. The same cleanup applies to the internal-map screens. InternalMap, BuildingKsen and the floor activities copied the field name telephoneDirectory and the array names num and menuFloors, so these become buildingList/buildings, floorList and departmentList/departments.

These are local-variable and field renames only. Array order, the adapters, R.id.list2 and the click switches stay as they are. The one catch is catching every use, including the setOnItemClickListener call on the old name and the comment in InternalMap that mentions menuFloors. There is no new behaviour to test, so a clean build and an unchanged list and click flow on each screen are the checks.